In the reserved-course list, some rows show a stale or wrong status label. When a row's status matches none of the handled cases, the status text is never set, so a recycled view can keep another course's label. Every row should show the correct status label.

The status binding in ReserveCourseListAdapter is an if/else-if chain in two branches. In the first, the final handled case makes tv_status1 visible, hides ll_status and sets "已取消", but there is no trailing else. In the second, tv_status1 is always made visible, and its text is set to "已取消" or, when adapterType == 1, to "已过期", again with no fallback. Because RecyclerView reuses holders, any unmatched case leaves the previous row's text in place, which shows up as a wrong label.

I'll close both chains with a fallback. In the first branch it shows tv_status1, hides ll_status and sets "已过期", treating any other status as expired. That is an inference I should check against the status values the backend actually sends. In the second branch it clears the text to an empty string, since I don't know what label fits other adapterType values. A test should bind a holder with a handled status, then rebind it with an unhandled one, and check that the old label is gone.